The date picker's day-cell click listener does not fit the rest of the picker code. It imports the view binding from a package named plain `binding` instead of `databinding`. Its shared `state` holder has an unclear type, `f0.f`, while every other shared holder next to it is already a standard Kotlin `Ref.IntRef`.

I want the listener to use the real binding package and a standard Kotlin reference holder for `state`, matching the sibling picker listeners. Then the picker compiles against one consistent set of types, and it is clear what the listeners share.

`DayCellClickListener` is a click listener whose constructor takes many shared holders. These include the year, month and selected/picked day, which are all typed `Ref.IntRef`, plus the `DatePickerBinding`, the `DatePickerActivity`, the min/max day bounds, a `Spinner`, a `weekStart` and a `dayIndex`. It also takes one holder called `state` with the unclear type `f0.f`. Its `onClick` branches each copy the fields into locals before doing their work, so the `f0.f` type appears once per branch as well as in the field and the constructor. The binding comes from `binding.DatePickerBinding`.

The problem is that the listeners in this picker share their mutable state through holder objects, and those holders have to have one agreed type. Every other holder is already a Kotlin `Ref.IntRef`. `state` is the odd one out, and the binding import points at a package that does not match where the picker's binding class lives. The sibling listeners `SpinnerSelectionListener` and `ApplyDateClickListener` are moving to the `databinding` package and to `Ref.ObjectRef` for `state`. `DateButtonListener` is dropping its own unclear holder types in favour of `Ref.IntRef` and `Ref.ObjectRef`. This class has to follow, or the code that builds these listeners cannot hand the same `state` instance to all of them.

I'm choosing `Ref.ObjectRef` because `state` holds a single object-valued element, shared and mutated across listeners. That is exactly what `Ref.ObjectRef` models, and it sits naturally beside the `Ref.IntRef` fields already here. I considered introducing a dedicated, strongly typed state class, but I'm not doing that. `ApplyDateClickListener` passes `state` straight into `DatePickerActivity.refreshCalendarView`, so that method's parameter type governs what the holder must be. A new class would force changes through the activity and every listener for no gain in behaviour. Keeping the generic holder means the logic inside each branch does not change; only the declared types do.

What else has to move in step: the field, the constructor parameter, and every per-branch local in `onClick` have to change together. A single missed local would not compile. Wherever `DayCellClickListener` is constructed, probably inside `DatePickerActivity`, the caller must now create and pass a `Ref.ObjectRef`, and it should be the same instance it gives the spinner, apply and button listeners. I still need to check the activity's redraw method signature and any other listener that takes `state`, since further files are changing too. The `databinding.DatePickerBinding` import has to resolve to the class the activity's `getBinding()` returns.

There are edge cases around sharing. `state` must stay one shared reference, not be copied per listener. Otherwise a change made from a day-cell click would not be seen by the spinner or apply handlers. The `Intrinsics.checkNotNullParameter(view, "$view")` checks in each branch stay as they are, so a null `view` still fails the same way. Nothing about `dayIndex` dispatch or the bounds handling is meant to change.

A test should first confirm the picker builds with all listeners agreeing on the binding class and the `state` holder type. Beyond that, I should pin down three things by tapping day cells for each `dayIndex` branch. Each tap should update the selected year, month and day holders. It should redraw the grid without a cast failure. And a value left in `state` by one listener should be what the next listener reads, which shows the same `Ref.ObjectRef` is shared.